CluesActivity's CALL_PHONE permission handling calls the permission library through single-letter methods whose meaning is unclear. The overloaded `a` and `b` names mean different things depending on their arguments. Other activities doing the same job are being brought onto the library's readable API. This screen should match them so the permission flow can be read and maintained, with no change to how it behaves.

Right now the activity makes three kinds of calls, and they all look alike. `AndPermission.a(this, CALL_PHONE)` checks whether the permission is held. `AndPermission.a(this).b(100).b(new String[]{...}).b(permissionCallback).a()` builds and fires a request with code 100. Inside `onFailed`, `AndPermission.a(CluesActivity.this, deniedPermissions)` asks whether the user has permanently denied it. Since `a` and `b` are each overloaded for unrelated jobs, you cannot tell these apart without tracing argument types. The matching code in PoliceStationDetailActivity and AlarmDetailActivity is moving to `hasPermission`, `with(...).requestCode(...).permission(...).callback(...).start()` and `hasAlwaysDeniedPermission`, so I'll use the same calls here. I could drop the library and call ActivityCompat.requestPermissions directly, but that would change how `permissionCallback` is delivered, and the other screens keep the library.

The logic has to stay exactly as it is. The view model is bound only when both the library check and the `checkSelfPermission` check pass. Both failure branches still request code 100, and `onFailed` still builds the settings dialog only for code 100 when the permission is always denied. The callback's declared type and this file's imports probably need the same renaming to `PermissionListener`, and I still need to check that. A test should pin down three things. When the permission is granted, `CluesViewModel` is bound. When it is not, a request with code 100 is started. When it is always denied, `onFailed` with code 100 shows the dialog.